In the NeoFlip2 screens, every use of the app's download controller casts it to PdfController. If the app supplies any other controller type, those screens throw ClassCastException. They should work with whatever controller MavenFlipApp provides, so the download features stay usable.

In NeoFlip2HorizontalAdapter I fetch the controller through getDownloaderController() on MavenFlipApp and cast it with `as PdfController` before checking and driving downloads. The same hard cast appears in the list-edition adapter, the global search activity, the home, edition, list-edition and favorite/download fragments. One of them even carries a comment admitting that a non-PdfController throws ClassCastException. The cast is the cause. It ties these screens to a single implementation, although they only need generic operations such as isDownloading and hasDownload.

I'll drop the casts and the PdfController imports everywhere and rely on the declared return type of downloaderController. That only compiles if the declared type exposes every method these call sites use, so that type still needs a look. A safe cast with a null fallback would hide the problem rather than fix it. A test should confirm the download buttons still show, hide and trigger correctly with a controller other than PdfController.